The dashboard screen that hosts the bottom-navigation tabs no longer builds. It refers to permission, navigation, back-press, annotation, session and cache types that the project does not provide. Its callback overrides no longer match the shared `ApiCallback` interface that the sign-in and account-binding screens now implement. Its socket check also uses a method the socket client does not offer. The screen should compile against the real AndroidX, socket and project classes and keep its current behaviour: the notification permission prompt, tab navigation, logout cleanup and double-back-to-exit.

Today `DashboardActivity` checks and requests permissions through `PermissionCompat` and `PermissionRequester`. It wires the bottom bar through `AppNavigation` and `NavigationSetup` and holds a `NavigationController`. It registers a `BackPressCallback` and clears state through `SessionStore` and `DataCache`. None of these match the libraries the project builds against. The call sites already use the shapes of the standard APIs: `checkSelfPermission` compared with `PERMISSION_DENIED`, `requestPermissions` with a request code, `findNavController` with the nav host id, `setupWithNavController` with the bottom navigation, a callback constructed with `true` overriding `handleOnBackPressed`, and `getInstance().reset()` and `getInstance().clear()`. So the fix is to point each reference at the real class, not to rewrite any logic.

The mapping follows the call sites. Permissions go to `ContextCompat` and `ActivityCompat`, and navigation to `Navigation`, `NavController` and `NavigationUI`. The back handler becomes `OnBackPressedCallback`, which `getOnBackPressedDispatcher().addCallback` expects anyway. The annotations become `androidx.annotation`. Session and cache resets go to `SessionManager` and `CacheManager`, which I expect expose the same `getInstance()` singletons; I'll confirm that when building. The public field `navController` and the static `getNavController` helper change type to `NavController`, so any caller that stores the result probably needs a look.

The callback interface is the other half. The sign-in and account-binding screens import `callback.ApiCallback` and override `onLoading`, `onMessage`, `onError`, `onSuccess`, `onResponse` and `onFailure`. This screen imports it from `app.callback` and overrides `showProgress`, `showErrorMessage`, `showMessage` and `onSocialResponse`, which match nothing. I'll switch the import and rename the overrides I touch:
- `showProgress` becomes `onLoading`, still showing the primary dialog.
- `showErrorMessage` becomes `onMessage`.
- `showMessage` becomes `onError`; both toast the message.
- `onSocialResponse` becomes `onSuccess`, still calling `handlePasswordVerification`.

I'm not changing what each method does, only the name the interface dispatches on. The remaining overrides in the class need checking against the interface so that every abstract method is covered.

The socket check calls `App.socket.isConnected()`. The socket.io client exposes `connected()`, which is also the form the feed fragment's `Emitter.Listener` usage implies. The guard stays as it is: connect and emit "initial" with the user id only when a socket exists and is not connected.

Several things stay exactly as they are:
- The POST_NOTIFICATIONS request is still gated on TIRAMISU and a denied check.
- The RECEIVE_BOOT_COMPLETED request still runs unconditionally with request code 1.
- Logout still resets the session and cache before emitting "logout" with the field `this.userId`.
- The double-back handler still relies on `isExitPending`.

I'm deliberately not restructuring any of that here, since the goal is a buildable screen with identical behaviour.

For verification, the build must compile with every `ApiCallback` method overridden. A test should pin down four things. The notification permission is requested only when denied on API 33+. Tapping tabs navigates through the real `NavController`, and `navigateToChat` still reaches `navigation_chat`. A single back press only arms the exit flag, while a second one within the window finishes the task. Toasts appear when the view model routes errors through `onError` and `onMessage`.